On the line-item editing screen, two things go wrong when a quantity, unit price or amount is typed. First, when the quantity is edited and the resulting amount is below 1, it shows without its leading zero (".50" instead of "0.50"). The other fields already show "0.50". Second, a quantity that is not a valid number yet, such as a lone "." while someone is still typing, can crash the screen. This happens on a price or amount edit, and on picking a tax rate. Amounts should format the same way everywhere, and a half-typed quantity must never crash the screen.

The quantity watcher formats its result with a DecimalFormat built from ".00". The unit-price and amount watchers, and the rate-selection handler, use "######0.00". With ".00" there is no required integer digit, so 0.5 comes out as ".50". I switch the quantity watcher to "######0.00" so all four paths produce the same string for the same value. I also update the comment there, which currently just points out the mismatch. Values of 1 and above should look the same under either pattern, so only sub-unit amounts change.

The crash comes from where the quantity is parsed. In the djFocus and jeFocus watchers, and in the rate-selection branch that checks _dj is non-empty, sl_value starts at 1 and is then overwritten by Double.parseDouble on _sl's text. That parse sits before the try block. The empty-string case is guarded by TextUtils.isEmpty, but text like "." or "-" is not empty and still is not a number. The parse then throws outside any handler and escapes the listener. In the quantity watcher itself, the quantity parse is already inside the try, which is why that path does not show this problem.

The smallest fix, and the one the surrounding code already points to, is to move the sl_value default and the parse inside the existing try in all three places. That way a bad quantity is handled like a bad price, amount or rate. I could add a validity check or a separate try around the quantity, but that would duplicate handling that already exists a few lines down. I still need to confirm that each of those catch clauses covers NumberFormatException and does not rethrow. When the parse fails, nothing after it in the try runs, so je, dj and se simply keep their previous values until the text becomes parseable.

The existing comment in the djFocus watcher, about _je being set before the rate is parsed, moves into the try with the rest. What it describes is not touched here and deserves its own look. Nothing outside this file needs to change. sl_value is only used inside the block, so scoping it to the try is fine. An empty quantity still counts as 1 on all three of those paths.

Tests should pin down two things. Editing quantity and price so the amount is 0.5 must give "0.50". A quantity of "." or "-" combined with a price edit, an amount edit, or a rate selection must not throw, and must leave the other fields unchanged.